DateRangeList keeps using the first date it was composed with. When the caller later passes a different date, todayMillis stays stale. Anything that relies on it, probably the date picker's notion of "today", then shows the wrong day. It should follow the current date argument.

Right now todayMillis comes from a remember block with no key, so date.localDateToEpochMillisSystem() runs once per composition. Later recompositions with a new date return the cached millis. The comment next to it even admits this. Another remembered value in the function already follows the usual pattern: datePickerStyle is keyed on isDarkTheme so it rebuilds when the theme flips. The fix is to do the same and key todayMillis on date.

I prefer that to dropping remember and computing the value on every recomposition. The conversion is cheap, but keying keeps the intent explicit and matches the rest of the function. The comment has to be rewritten to say the value is keyed on date. If date is equal across recompositions, the value stays cached, which is fine. A test should compose DateRangeList with one date, then recompose with another, and check that whatever reads todayMillis reflects the second date.